Several value classes spell out `java.util.Objects` in full inside their `equals` and `hashCode` methods. `DraftPointPicked` is one of them. The long names make these small methods noisy and out of step with ordinary Java style. They should read cleanly through normal imports, and their behaviour must not change.

Right now `DraftPointPicked.equals` checks `other instanceof DraftPointPicked` and then compares the `point` fields with `java.util.Objects.equals`. Its `hashCode` returns `java.util.Objects.hashCode(point)`. Nothing is wrong with the logic. The only issue is the inline package prefix, and the same pattern shows up in `MapCommand`, `RecordRef`, `TextEntry`, `FilterSelected` and other classes. I'm fixing them together so the style is the same everywhere.

The fix is to add `import java.util.Objects` and call the short name. I'm not touching the comparison logic. For example, I'm keeping the instanceof form and not adding an identity shortcut here, because this is a readability cleanup and any change in semantics is out of scope. I still need to check that no class in the package is itself named `Objects`, since that would shadow the import. Existing equality tests should keep passing. The things worth pinning down are that two events with equal points are equal and share a hash code, and that a null point still hashes to zero and compares equal.